The odometer code in the vehicle info screen uses names that say little about what they hold. A local called `setkm` holds the total distance in kilometres, `Km` holds the truncated whole-kilometre value used to prefill the reset dialog, and `set` holds the kilometre value the user typed before it is converted to metres for the server. Anyone reading the metres-to-kilometres conversions has to work out the units from context. The variables should be renamed so their units and meaning are obvious, with no change in what the screen shows or what is sent to the server.

Three places handle odometer values: the display in updateUi, the prefill of the reset dialog, and odometerReset, which builds the request. updateUi and the prefill divide tracker.getTotalDistance() by 1000.0 into a double called `setkm` and then truncate it to an int. One of them stores that int in the `kilometers` field and the other stores it in a local called `Km`. odometerReset parses the typed string into an int called `set`, uses 0 when the field is empty, copies it into `odometerReading`, and puts `set * 1000` cast to double under "distance_m". None of these names say whether the value is in metres or kilometres, or whether it has been truncated. That matters here because the code moves between metres and kilometres and between double and int.

I want to rename these locals only. The double becomes `totalKm` in both spots, the truncated dialog value becomes `wholeKm`, and the parsed input becomes `odometerKm`. I'm keeping the `kilometers` and `odometerReading` fields as they are. They are probably read from other code, such as the TASK_STATUS receiver that stores prevOdometer, so renaming them would reach beyond this method. Pulling the shared divide-and-truncate into a helper is tempting, but it would change the structure, not just the names. I'm leaving that out of a pure naming pass. The existing comments already describe the truncation and the units, and they still read correctly with the new names.

The risk is behavioural drift. Every expression has to keep the same operands and casts: the division by 1000.0, the (int) truncation, the empty-string-to-zero branch, and the assignment to `odometerReading` before the request is queued. Each renamed variable is local to its own block, so the new names can't clash. A test should check that 12345.6 m still displays "12 KM", that the dialog prefills "12", and that typing "120" sends 120000.0 while an empty input sends 0.0.